Callback plumbing is split between a home-grown one-argument callback interface and Kotlin's standard function types. Neighbouring classes now accept and hand out Kotlin's one-argument function type. This shared lambda class still presents itself as the old interface and casts its captured callbacks to it. Passing it where a Kotlin function is expected, or giving it a Kotlin lambda, therefore needs an adapter or fails with a ClassCastException at run time. This class and its captured callbacks should use Kotlin's standard one-argument function type, so lambdas pass freely between Kotlin and this code.

ResumableLambda is one class that holds several lambda bodies. The int label picks which body invoke(Object) runs, and the three captured values sit in Object fields named first, second and third. Today the class implements Consumer2. Its constructors type the captured callbacks as Consumer2. Many branches cast second or third back to Consumer2 before using them: the callback in case 0, the primary and secondary actions in cases 13 and 14, onChange and onSelected in 18, the callbacks in 19, 20, 22, 23, 26 and 27, and the default branch. The fields are plain Object, so the constructor types do not protect the branches. A wrong type only surfaces as a ClassCastException when invoke reaches that cast.

The other classes in this package are moving to Kotlin's own types. ActionDispatcher2 and StateRunner now implement Function1. ComposableContentBlock casts its captured values to Function1, Function0 and Function2 and returns Unit. Once those callers pass Function1 instances into ResumableLambda, every cast to Consumer2 throws. Code that receives a ResumableLambda and treats it as a Function1 breaks the same way. The fix is to move this class to the same types. It implements Function1, its constructors take Function1, and each branch casts its callbacks to Function1.

I could wrap the values instead, with an adapter turning a Function1 into a Consumer2 at the boundary. That only moves the mismatch around. It adds allocation, and it leaves two parallel vocabularies that the rest of the package is already leaving. Adopting Function1 directly is cheaper here. The body method is already named invoke(Object), which matches Function1's single method, so unlike ActionDispatcher2 there is no apply-to-invoke rename on the class itself. I use the raw Function1 type, since the fields are Object and every branch casts anyway. Function2 and Unit are already imported, and case 22 already casts first to Function2, so that branch is only half-migrated today.

Some things stay loose and I keep them in mind. The constructor that takes first, third, second, label in that unusual order still types first and third as Object, so only second gains a declared type. Branches that cast first or third to other types, such as the Action onDispose in cases 0 and 23 or the LazyValue in 26 and 27, are untouched. Their casts still fail only at run time if a caller pairs a label with the wrong values.

Beyond this file, I need to check that every place in these branches that calls a captured callback uses invoke, not a Consumer2 method, because the cast type changes under them. Every caller that constructs a ResumableLambda must now pass Function1 values. Any helper such as LifecycleCallback that receives the callback in case 0 probably needs the same migration, which still needs a look. Once nothing implements or casts to Consumer2 any more, it may be removable, but I would confirm that across the project first.

A test should build ResumableLambda with Kotlin lambdas for a few representative labels. It should call invoke and assert that the expected callback ran with the expected argument and that Unit comes back. It should also check that an instance is usable as a Function1. Existing behaviour worth pinning: in case 18, onChange fires even when the same value is picked again, and in case 20 the origin candidate is never reported as found and yields false.